Two layout helpers in PzUI misbehave. fillOrHideTextView never makes a text view visible again once an earlier call has hidden it, so recycled list rows that later get real data stay blank. setListViewHeightBasedOnChildren gives an empty list a negative height, one divider below zero, when it should take no space at all.

In fillOrHideTextView, the hide branch sets viewToFill to GONE when the data is empty or the literal "null". The fill branch only calls setText. With recycled row views, a view hidden for one item stays GONE when the same view is later bound to an item that has text. The existing comment even spells this out as the current behaviour. The fix is to set VISIBLE when filling, and to update that comment. I only restore viewToFill, not the othersToHide views. Those probably deserve a separate look, but this task is about the filled view itself.

In setListViewHeightBasedOnChildren, the height adds the divider height times (count - 1). With zero rows that multiplier is -1, so the height goes negative. I clamp the multiplier with Math.max(count - 1, 0). That keeps the formula unchanged for lists with rows and avoids a special case for the empty adapter. A Robolectric test should cover an empty ArrayAdapter with a divider of 2 and check that the height ends up 0.